A rune turret never lands its shot. When a rival hits the claim owner, the turret charges its reserve and begins a shot, but the shot is abandoned before the potion is thrown or while it flies, so the aggressor takes no harm. The cause appears to be the shot's own hold on its turret, which it keeps so other systems leave the turret alone. The shot should still pass its own permission and power checks, so that the potion harms the rival and exactly one potion and the reserve are spent.

When a shot starts, its origin is recorded in LOCKS, keyed by server, then dimension, then the origin as a long, so other systems keep off that turret. The shot then checks its own turret again at several points. The receipt path abandons the shot before any debit if there is no projectile yet and TurretRuntime.firePermitted fails. The queued-launch path calls cancelUnthrown on the same failure. In TurretProjectiles, the node lookup returns null when ElectricService.valid fails. Those checks probably treat a locked turret as unavailable, so the shot's own lock makes it fail them and cancel itself. This needs confirming in firePermitted and valid.

I want the lock to keep holding against everyone else, so I will not drop it early or delay taking it. I could add an "ignore lock" parameter to firePermitted and valid, but that spreads lock knowledge into the electric service and runtime code. Instead I will add one small helper in TurretCommit. It removes this shot's origin from the set, runs the supplied check, and in a finally block puts the origin back only if it was there before. A check that throws still restores the lock, and a shot that never held a lock does not gain one. The three call sites wrap their existing checks in this helper, including the one in TurretProjectiles.

The test should be a host-level run of the whole flow: the owner's beacon claim, a turret beside a battery and a fuelled generator, a rune watch, and four splash potions of harming. After the rival attacks the owner, the rival's health should drop, one potion should be gone, and the reserve should be spent.